In the permission check flow of PermissionCheckManager, a local boolean that records whether any unknown permissions were collected is named dataFlag2. That name says nothing about its meaning and is easy to confuse with dataFlag, which holds the result of dealPermissionData. Readers of the callback branches have to trace back to its definition to see what is being tested. The variable should be renamed so its purpose is obvious where it is used. No behaviour should change.

In this method, dataFlag receives the boolean result of dealPermissionData. Right after that, dataFlag2 is set to true when mUnKnownPermissionInfo is non-null and non-empty. A comment explains why it is read only after that call: dealPermissionData is what fills mUnKnownPermissionInfo. The flag is then used in three places. In the failure branch it decides whether IPermissionAllCallBack gets unknown-permission data. In the "already requested and recorded" branch it feeds the `disableTip || ...` condition, which picks an error code of either PERMISSIONS_DISABLE or UNKNOWN_PERMISSION. It also guards the onUnknown(mUnKnownPermissionInfo, false) call. In each of these spots, "dataFlag2" reads like a second result of the data processing, not like "there are unknown permissions". That is a real trap, because dataFlag and dataFlag2 sit side by side and mean quite different things.

I'll rename it to hasUnknownPermission. That matches the Chinese comments and log text around it ("存在未知权限"), and it reads as a plain predicate. I thought about dropping the local and calling mUnKnownPermissionInfo.size() inline each time, but that would repeat the null check in three places. It could also hide the ordering rule the existing comment warns about. So a single value computed once after dealPermissionData stays the better form. I'm leaving the comment in place because it still applies.

Only the declaration and the three uses change. The expression, the branch order, and the callback calls all stay exactly as they are. I should search the rest of the file to make sure no other reference to dataFlag2 survives. Since the variable is method-local, nothing outside the method can depend on its name. No new test is needed for a pure rename. Existing tests that cover the unknown-permission path should pass unchanged, including the case where the error code becomes UNKNOWN_PERMISSION when disableTip is false.